In both the Chinese and English language data, the Golden Core (jindan) demonic cultivator and the Nascent Soul (yuanying) demonic cultivator have the same pink/magenta name colour (§d). That applies to the entity name and to the spawn egg name. Players cannot tell the two realms apart by colour, even though every other tier in the demonic line has its own colour. The jindan tier should get a colour of its own, and it should be the same in every language, so that the tiers read as a clear progression.

Right now the Chinese provider gives modao_cultivator_entity_jindan the name "§d魔道修士" and its spawn egg "金丹期：§d魔道修士-刷怪蛋". modao_cultivator_entity_yuanying also uses §d for both. The other demonic tiers are distinct: lianqi uses §a, zhuji uses §b, and huashen uses §c. The English provider has the same clash, with jindan and yuanying both on "§dDemonic Cultivator". The cause is simply a duplicated format code on the jindan entries.

I'll switch jindan to §e (yellow) in both files. That gives five distinct colours for the five realms, and yellow fits a "golden" core. I'm keeping yuanying on §d because it is the later tier, and moving it would mean re-checking any colour meaning attached to it. The righteous (zhengdao) jindan entry probably deserves the same check for consistency, since I only see its huashen colour here, but that is a separate decision. The Chinese and English strings must change together, or the two locales disagree. I'm changing only the § code. The text, the realm prefixes and the translation keys stay the same.

In the English provider I also notice that addDamage writes Chinese death-message templates into the English file. I'll give those English sentences that keep the %1$s/%2$s/%3$s placeholders. The generated lang files need regenerating afterwards. A datagen check should confirm that entity.*.modao_cultivator_entity_jindan and its spawn egg key start with §e in both locales, and that no two demonic tiers share a colour code.